The form bindings reach the same few view helpers through a scatter of differently named utility classes. The submit button goes through ButtonUtils, text inputs through TextInputBindings, Preconditions or NumberInputUtils, string resources through InflaterUtils.bindStringResource, InflaterUtils.setTitleRes or ResourceBindings.applyStringRes, and the toolbar through BindingAdapters. One operation ends up with several names, and it is hard to tell which helper a binding really uses. Every binding, including this payment form, should call one consistently named set of adapters for the submit button, text inputs and resource-backed text. Nothing users see should change.

In this payment form, executeBindings has two guarded blocks. When any bit in 0x7 is dirty, it rebinds the submit button. It passes the label string 2132017568, the drawable 2131230954, several nulls and viewModelLoadingStateBoolean to ButtonUtils.bindSubmit. When bit 0x4 is set, which only invalidateAll does because no variable feeds it, it runs static setup on the three inputs. Each input gets the 2132017685 message text, a string resource applied through InflaterUtils.bindStringResource, the shared imeOptions and the shared inputType. Only firstInput also gets the 2132018340 helper text.

The problem is naming rather than behaviour. The same concepts sit behind different helper classes in different bindings. This file says TextInputBindings.setMessageText, while others say setError, Preconditions.setLoading or setDisabled. The resource step is bindStringResource here and applyStringRes or setTitleRes elsewhere. I am moving all the bindings to one family at once: a submit adapter for the button, an input adapter whose methods say outright that they act on a text input, and a single InflaterUtils method for text from a resource. Renaming only this file would leave the scatter in place, so the others change in the same pass. Any old helper class that becomes unused still needs a look before I delete it.

One mapping needs care. setMessageText maps to the input-error adapter, so I have to confirm that the old message text really was the error slot on the input. If it was not, the 2132017685 string would land somewhere else on screen. The ime and helper setters map directly. Argument order stays exactly as it is, including the trailing nulls and the boolean in last position for the submit call. The dirty-flag masks 0x7 and 0x4 must stay untouched, so the refresh timing does not move.

A test should inflate this binding and force a full rebind. It should then check the submit button's label, drawable and loading state. On each of the three inputs it should check the error text, the resource text, the ime action and the input type. It should confirm that only firstInput carries the helper text. A later change to the loading state alone must not reapply the static input setup.